The composable item lambdas in ComposeItemContent still cast their composer argument to the opaque q_2 type. Nearby lambdas use a clearer, shared composer type, so this file should match them. That keeps the lambda bodies consistent and easier to read, with no change in behaviour.

In cases 5 and 18, the invoke dispatch casts the receiver to LazyItemScope and unboxes changedArg. In between, it casts composerArg to q_2, and q_2 tells a reader nothing. The body only calls C() on the composer, inside the check (changed & 17) != 16 || !composer.C(). Many sibling lambdas are moving their composer casts to runtime.GroupComposer in the same effort. I want these two cases to use that name too, so every item lambda reads the same way.

I only swap the declared type of the local in the cast. I leave the dispatch, the l.g null check and the flag test alone. This only holds if runtime.GroupComposer is the type that callers actually pass and it exposes C(). I still need to confirm that, because otherwise the cast fails at runtime or the call no longer compiles. A test should drive case 5 and case 18 with a real composer. It should check that skipping still happens when the masked flags equal 16 and C() is true.